Several screens outside the chat still cannot send their messages through the chat helpers. Answering a price inquiry, with either a refusal or an offer carrying price, report, serial number and remark, and sharing a trip both fail. The car-group track screen also has no voice recorder it can reach from those helpers. The shared chat sends (reports, statistics, goods and the like) are reachable elsewhere but not through the chat helpers' sender.

I want these replies and shares to be stored and shown in the chat like typed messages. Their callers should hear whether each one went out, in the form those screens already expect.

Today the nested MessageSender in ImMessages stands alone. It carries only the OnGroupOperatListener interface and the send that reports back through it. The general sends now live in logic.MessageSender: check reports, content under a key, report links and emergency orders, all going through the chat's SendMessageTask. The inquiry-reply and trip-share screens need two more sends that neither class has. The track screen needs a voice recorder on the same helper class, and I can point that at the one in record.VoiceRecorder with an empty subclass.

Rather than copy the general sends, I make ImMessages.MessageSender extend logic.MessageSender. Pointing every screen at the logic class would also work, but it means touching callers that already know the nested name, so I keep it. The subclass then inherits the protected task and SEND_FAILED, plus what is probably a json helper that drops null fields. The two new sends are then thin. The inquiry reply puts status, id, price, report_id, report_url, serial_no and remark under "inquiry". The trip share puts type "1", id and sn under "itinerary". Both go through sendContentMessage. The logic class refers back to ImMessages.MessageSender.OnGroupOperatListener, which Java accepts. The existing nested send still needs a look, in case it keeps its own task next to the inherited one.

The inquiry reply answers through MessageSendListener. With a null or empty receiver list it calls onFailed with an IMException "no receiver" and returns, so nothing is queued. On success it reports onProgress(100) and then onSendSuccess with the current time. On failure it hands onSendFailed a MessageException that names the room when there is exactly one, and null otherwise. The trip share answers through HttpResponseEntityCallBack in the codes that screen reads: onResponse(4, 1, 0, null, null) when the message went out, and onResponse(8, 0, -1, SEND_FAILED, null) when not. It has no empty-list guard, and sendContentMessage's loop over the ids means an empty list sends nothing and never calls back.

sendContentMessage calls the callback once per room, so with several ids a listener hears several outcomes. Those calls probably arrive on the task pool's thread, unlike the check-report send, which posts to the main thread. The two screens should be checked for UI work in their callbacks. Both new methods declare throws Exception, so their callers have to handle it.

A test should pin down the following. An empty or null receiver list on the inquiry reply yields one onFailed and no send. The "inquiry" object omits keys whose values are null and keeps status "2" for a refusal. The trip content holds type "1", id and sn. Each outcome maps to exactly the onResponse arguments above. With one room, the failure exception carries that room id, and with several rooms it carries null.